The high-edit video job is only tested on a plain file name. When the user's video path contains a space, the editor's pen, sticker, text and picture layers may fail to be overlaid and played. The test should use a path with a space to cover that case.

Today finishOverlaysTheLayersOnTheVideoAndPlaysIt makes its source video as "edit.mp4". That path has no space, so it never checks how the finish step builds its work on the video path. Other jobs are getting the same treatment: remove-audio, cut-time and delogo now use names like "my sound.mp4", "long clip.mp4" and "my logo.mp4". A path that gets split on whitespace, or joined into a command string without quoting, probably works on a plain name and breaks on a real one, such as a gallery file under a folder with a space.

I'll rename the video to "my edit.mp4" and note "a space in the path" in the Job 4 doc comment. I'll leave the test's body and assertions as they are. This test passes the path through the "video_path" extra and goes through the login, so the space reaches the whole overlay flow. It should still write an overlay PNG and a video that plays. Whatever production code splits the path probably needs a look alongside this.